The Robolectric suites for driver duty, orders, assignment, registration and parcel flows leak state from one test to the next. Requests a test starts can still be running when it ends, and dialogs they open stay registered, so the next test's dialogs get refused. Each test should begin clean.

Right now DriverDutyTest only has a @Before that calls Harness.createProviders(), and nothing runs after a test. The app keeps its open progress dialog and alert in static fields of DialogUtils, and only their buttons clear them. A test that ends while a request is in flight, or with a dialog still up, leaves those fields set. In a real app the process would end and drop them, but under the test runner the next test inherits them, and DialogUtils refuses to show its own dialogs. So the order the tests run in starts to matter.

I'll add an @After that first calls Harness.settle(server), so the app's last requests finish. Then it closes the dialogs through a shared ParcelFlow.closeDialogs() helper, which dismisses and nulls both static fields by reflection. Settling has to come first, because a late response could open a dialog again. I'd rather do this than go through every test to press the dialog buttons, since some tests end deliberately mid-flow. The same teardown goes into the other suites that share the harness, each with the same comment. A good check is that two tests which each open an alert pass in either order.